When a saved paper draft is opened from the drafts list, it opens under the wrong id. Any successful result that comes back to the fragment deletes whatever draft is in selectDraft, including results from unrelated requests or when no draft was tapped. Opening a draft should load that draft, and finishing it should remove only that one.

At present, addExtra builds the DraftBean from draft.getSortId(), not from the draft's own id. The editor therefore probably receives an identifier that does not match the stored draft. Meanwhile, onActivityResult deletes by selectDraft.getId() whenever the resultCode is RESULT_OK, and it does not check which request produced the result. A RESULT_OK from some other launch from this fragment would then delete a draft by mistake. If selectDraft were still null, it would throw. The delete must use the same id the editor was given, so I am switching addExtra to getId() to match the key used in DraftSQL.getDraftIdSelection.

I am also guarding the delete so it runs only when requestCode is OPEN_DRAFT, the result is RESULT_OK, and selectDraft is not null. I still need to confirm that onItemClick launches with OPEN_DRAFT. After the delete, initDBData still refreshes the list. A test should cover three cases: opening a draft passes its getId(), an OK result from the draft delete removes only that row, and any other requestCode leaves the database untouched.